The logging helper no longer compiles now that the tagged logger is typed as a standard Timber tree instead of the old unclear type. Its five level methods (v, d, i, w, e) need to build again and log exactly as before, with v and d still shown only when debug is enabled.

Each level method in LoggerHelper gets a logger from HLogger.tag(tag) and passes it a lazily built message as a trailing lambda wrapping buildContent(message, *details). The v and d methods only log when enableDebug() is true. Elsewhere the tag result is now treated as a Timber.Tree. The trailing-lambda form probably no longer resolves against that type's methods. A trailing lambda can only bind to the last parameter, so the level call most likely takes the lambda as its first argument, with other parameters after it.

The smallest fix that keeps the laziness is to pass the lambda in parentheses as the first argument. That leaves buildContent, the debug gating and the tag handling alone. Switching to eager string calls would build the message even when nothing is logged, so I avoid that. A test should confirm that each level still reaches the matching level on the tree with the built content, and that v and d produce nothing when debug is off. Other callers of HLogger.tag that use the same trailing-lambda form probably need the same change.